The dispatch code that wires up banner and core dependencies and forwards browser lifecycle actions is hard to read and maintain. One generic factory class is used for the banner and core registrations here while a differently named class plays the banner role elsewhere. The browser callback is referenced through an awkward dollar-style class name. Browser state is reached through single-letter fields, so it is unclear what `model.c` resumes or what `model.b` syncs. I want consistent factory naming across modules and descriptive browser-model members. Every registration and every browser action must behave exactly as it does now.

Today `ModuleActionConsumer` switches on an action number and casts the incoming value. For the banner case it registers auto-reload config, loader, extras provider, blocking utils, key-value holder, reload policy, loader registry and configuration repository. The core case registers threading, parsers, mappers and request-info types. All of these go through `new DiFactory(n)` with indices 4 to 11 and 19 to 29. The consent storages go through `com.smaato.sdk.core.ad.n_2(0..3)`. The browser cases cast to `BrowserModel$Callback` or `BrowserView`. The `BrowserContext` cases reach `model.c` to pause or resume the WebView and `model.b` to start, stop or force cookie sync.

The problem is naming, not behaviour. `BrowserModel$Callback` is an unclear, dollar-joined top-level name for what is really a nested callback of the browser model. `model.c` and `model.b` give no hint that one is the WebView and the other the `SmaatoCookieManager`. The factory naming is also inconsistent: the CSM module registers its banner types through `BannerDiClassFactory`, while this file uses `DiFactory` for the same kind of indexed factory. I want one factory name, `BannerDiFactory`, used in both places. I want the browser model to live in `app.dispatch` beside `BrowserContext`, with a nested `Callback`, a `browserModel` field on the context, and `webView` and `cookieManager` members.

I could rename only the fields and leave the factory classes alone. But the two factory names are exactly the kind of drift this cleanup is meant to remove, so I'm doing both now. I'm leaving `n_2` as it is. It is a separate factory with its own index space (0 to 3 here and 4 to 8 for the API layer), and folding it in would mean renumbering, which risks changing what gets built. The comments already warn that a number selects a specific factory, so every index I touch keeps its value. Only the class name changes.

Edge cases are mostly about keeping order and semantics intact. The default branch must still call `stopSync` before `forceCookieSync`, so the forced sync stays last. Cases 24 and 27 must still call `Objects.requireNonNull` on the WebView before `onResume` or `onPause`. A null WebView should keep throwing as it does now, not be silently skipped. The named registrations under "BannerModuleInterface", "AUTO_RELOAD_CONFIG_NAME", "BANNER_AUTO_RELOAD_CONFIG" and "default_SharedPreferences" keep their names and their singleton-versus-plain choice.

Beyond this file, several things still need updating. `BrowserContext` needs its field renamed to `browserModel`. The browser model class needs to move to `app.dispatch` with a nested `Callback`, renamed `webView` and `cookieManager` members, and every caller updated. `AdEventConsumer` switches from `BannerDiClassFactory(1..3)` to the shared factory, which means the merged factory must resolve index 1 to 3 the way the old class did and 4 to 29 the way `DiFactory` did. That merge is the riskiest part, and I need to check that the index ranges really don't collide. The `RichMediaOrientationHandler` import moves to `app.mraid`, probably part of the same package tidy-up, and other importers will likely need the same fix.

A test should pin down that each registered type resolves to the same concrete object, with the same singleton or plain factory kind, as before. It should include the CSM banner indices 1 to 3 alongside 4 to 29, to catch any overlap in the merged factory. For the browser cases, a test with a fake WebView and cookie manager should check that 24 resumes, 27 pauses, 28 starts sync, and the default stops then forces sync in that order. It should also check that 16 reaches `onRenderProcessGone` on the callback.